On a fresh install, the entry screen is supposed to show the terms dialog until the user taps agree. It probably never appears today, because the agreement flag is read in a way that treats a key that was never stored as already agreed. The dialog should appear whenever the user has not yet agreed, including after refusing. The screen's base class and its one-time "PermissionSuccess" analytics call also go through unclear names, and they should use the standard AppCompat activity and Flurry event logging, as the other screens are moving to.

My_MainActivity decides whether to show the terms dialog by calling isBooleanPreference on AGREE_TERMS_VC. The same getter drives FIRST_GO_TO in Act_gonxt_nextActivity. That block only makes sense if an unset key reads as true, because on the first pass it writes false and then logs "PermissionSuccess". The Free and Premium buttons use FIRST_FREE and FIRST_PREMIUM the same way. So the getter most likely defaults to true. For a "first time" flag that default is what we want. For AGREE_TERMS_VC it is wrong: a new user is read as having agreed, and Act_showTermsDialog never runs. I still need to confirm the default in My_AppPreference.

Only the agree button writes AGREE_TERMS_VC, and refuse never touches it. So the real question is whether the key exists, not what it holds. I'll test for presence with checkPreferenceSet on My_AppPreference instead of reading the boolean. I considered flipping the meaning of the key to something like "not yet agreed" so the true default helps. That would change what the stored value means, and any existing stored value would then read backwards. A presence check keeps the current writes as they are. The refuse comment should then say the key stays unset rather than false. One edge case: the agree handler is not in the part of the file I'm changing, so I still need to check that it writes the key on every path, or the dialog would keep coming back.

Separately, the class extends e_2 and logs through c_2.q. Both names are unclear. I'll replace them with AppCompatActivity and FlurryAgent.logEvent, keeping the event name "PermissionSuccess". The splash and in-app purchase screens are getting the same cleanup, and the imports here have to follow. The FIRST_GO_TO logic itself stays the same.

Tests should check four things. On a clean preference store, creating the activity shows the terms dialog. After agreeing, recreating the activity does not show it. After refusing, it shows again and the key is still absent. "PermissionSuccess" is logged once across repeated calls to Act_gonxt_nextActivity.